The search screen's tests behave unlike real use. Search replies reach the screen right away, before it has laid out its result fragments, so the tests never cover replies that arrive later, as they do over a network. The forum-post check also assumes a post's text starts with the title, but a leading space is left for a vote icon. The tests should reflect real timing and match post titles as they really appear.

Right now `SearchTest.setUp` only calls `ArticleTestSupport.setUp(bound = true)`. Rx's main-thread scheduler is left as whatever that support code installs, probably an immediate one, so results are delivered synchronously while `SearchActivity` is still building its fragments. Real replies come later, after layout. I'll keep the shared support setup and, just for this class, register a handler with `RxAndroidPlugins.setMainThreadSchedulerHandler` that returns `AndroidSchedulers.from(Looper.getMainLooper())`. Robolectric's main looper then queues deliveries until the test's `screen(...)` step lets it run. I still need to check that `ArticleTestSupport.tearDown` resets the Rx plugins, so this handler doesn't leak into other test classes.

Once replies arrive in their natural order, the forum results show each post's text with a leading space where a vote icon goes. An exact `contains` on the title no longer matches. I'll trim each collected text before comparing. This is looser than requiring an exact string but still checks the whole title, and it doesn't tie the test to the icon's spacing. The article and user result checks should be run again under the deferred scheduler to be sure they still pass.